When the sleep alarm or the macro-expiry alarm makes geofencing fetch its fences again, the device loses track of the visits it is in. A device that never left shop-1 is told it entered again. It should be told it is dwelling there instead.

Today the refetch probably rebuilds the stored fences from the new answer and drops the visit state that went with the old ones. Because of that, the next location fix inside shop-1 looks like a first arrival, and listeners hear a second enter. The obvious alternative is to accept that each fetch starts fresh. I reject it because listeners would then get duplicate enters whenever an alarm fires, and no real movement causes them. Instead I carry each ongoing visit over to the fence with the same id in the new answer, so dwell timing continues. The edge case is a fence the new answer no longer contains. That visit should not survive, and I still need to check how exits are reported in that case.

The test should keep the device where it is, so it stops moving to 40.002 and locates at 40.0, -8.0 both times. It should also register the listener itself instead of using fetchAsCpv, so it can count events. After the second request it pins down that exactly two events arrive, in order: "1 [shop-1]" and then "4 [shop-1]", an enter followed by a dwell with no second enter. The later macro-expiry steps stay as they are.